The settings-item binding refers to the data-binding library through obscure single-letter names: an unlabeled change callback, a field type named `j`, and a raw field `a`. The binding should use the library's documented field-change callback and the `ObservableField` type and accessor. That way it stays readable and consistent with the other bindings.

Today the binding overrides a two-argument method `a(int localFieldId, int fieldId)` as its field-change hook. In `executeBindings` it holds `viewModel.title` as an `android.databinding.j` and reads the string straight from that object's field `a`. It is unclear what these names mean. The binding only works as long as the library exposes exactly those names. The sibling event-channel binding has the same pattern, and the newer bindings are written against `onFieldChange(int, Object, int)` and `ObservableField`.

I'll switch the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The local becomes `ObservableField`, and the value is read through `get()` rather than the bare field, so any accessor logic is respected. The existing switch on slot 0 and the `updateRegistration(0, ...)` call stay as they are, and so does the null check before reading. The new override is declared `public final`. I still need to check that this visibility is allowed against the base class's declaration. A test should confirm that changing `viewModel.title` marks the binding dirty and that the rebind picks up the new text.